The interstitial-ad timing check in PurchaseFilter no longer fits the app component it reads from. That component now hands out its clock and its logger as different types, so the check cannot ask the clock for the current time. It should read the time from the clock the settings provide, so that ad timing keeps working.

Today the check takes `settings.clock` as a `time.Clock` and imports `logging.Logger`. The app-wide component now exposes `clock` as `M5.a_2` and builds its logger as `app.logging.Logger`, so both declarations are stale. Worse, `M5.a_2` is an empty interface, so `clock.now().toEpochMilliseconds()` has nothing to call. I could keep `time.Clock` and convert between the two, but the settings object already carries an `M5.a_2`. Giving that interface a real `now()` that returns a `time.Moment`, plus a `SYSTEM` default backed by `Instant.now()`, avoids an adapter type. I'll also drop the now-unused `time.Clock` import. I still need to confirm that `time.Moment` offers `toEpochMilliseconds()`.

The 30-second interval and the null checks on preferences and clock stay as they are. Other files import `logging.Logger` too, and they need the same move to `app.logging`. A test should drive the check with a fixed clock on either side of the 30-second interval. It should also assert that `SYSTEM` returns a moment close to the real current time.